The grid's lines need to span the area the data actually occupies, which is the inner bounds from the last layout, not only the outer bounds. Before the view has been laid out, the grid also needs sensible bounds from a given area so that lines can still be built.

Right now GridView keeps only `bounds2`, which is set from `outerBounds` in `layoutVisible` and starts out as an empty rectangle. Nothing records `innerBounds`, so anything that wants the lines to cover only the data area has nothing to read. I'll keep the inner rectangle in a new field, `boundsSource`, set in the same place. It is null until the first layout, so anything that reads it probably needs to handle null.

For the not-yet-laid-out case, I'll add a small helper. It copies a supplied area into `bounds2` only when `bounds2` is null or empty, so a non-empty layout result is never overwritten. It copies rather than aliases because `layoutVisible` stores the caller's rectangle directly. The callers that pass an area are elsewhere and still need wiring. Tests should check that lines follow the inner bounds after layout, that the fallback area applies before layout, and that a later layout replaces the fallback.